The fingerprint management screen refers to its layout, views, strings, colours, the success icon, the loading animation and the navigation action by raw integer values instead of named resource references. Nobody can tell what those numbers mean, and they go stale as soon as resources are added or reordered. The screen could then inflate the wrong layout, show the wrong text or colour, or navigate to the wrong destination. Every resource use in this fragment should go through the app's named resources, as the sibling profile screens now do, with no change in behaviour.

Today ManageFingerprintFragment works only by magic numbers. It inflates layout 2131558504. It looks up twelve child views by ids such as 2131362009 and 2131362208. It sets the status text to 2132017617 or 2132017495 and colours it with 2131099684 or 2131099686. It tints the status bar with 2131100424, loads the Glide animation from 2131951621, falls back to string 2132017491 in showErrorDialog, and navigates with action 2131361904 and icon 2131231191. These values are generated at build time and can shift whenever a resource is added, so hard-coding them is fragile. They also hide intent: nobody reading the binding code can tell that 2131362400 is the loader image.

The fix is to swap every literal for its R constant: R.layout.fragment_manage_fingerprint, R.id.backButton, R.id.cardFingerprint, R.id.fingerprintSwitch, R.id.fingerprintIcon, R.id.loader, R.id.loaderBackground, R.id.messageText, R.id.passwordLabel, R.id.passwordLayout, R.id.saveButton, R.id.switchStatusText, R.id.title, R.string.enabled, R.string.not_enabled, R.string.network_error, R.color.brand_blue, R.color.debtor_color, R.color.primary_color, R.raw.logo_animated, R.drawable.ic_success and R.id.action_manageFingerprintFragment_to_successFragment. I'm mapping each number to the same names the sibling screens use for the same values. ModifyPasswordFragment and DeleteUserFragment use R.id.backButton, R.id.loader, R.id.loaderBackground, R.id.messageText, R.raw.logo_animated and R.string.network_error for identical numbers. That cross-check gives me confidence the mapping is right and not guessed.

I could leave the numbers and add comments, or introduce local named constants, but either still pins the values and can silently drift. Referencing R is the only option the build keeps correct. I'm also not switching to a generated view-binding class. The hand-written chain of findChildViewById checks has a deliberate order, and each step sets missingId so the first missing view is the one reported. I keep that order and keep missingId and the looked-up id identical at every step, so the error still names the right view.

One edge case is a wrong mapping. An id that exists but belongs to another layout would make findChildViewById return null and throw at creation time. A wrong string or colour would show quietly. So every replacement must resolve to the resource with exactly the old value, not just a plausible name. Literals that are not resource ids, such as the setVisibility arguments 0 and 4, are not resources and are out of scope here. The bundle keys "successString" and "icon" must stay as they are, because the success screen reads them by name.

Other files need attention too. ModifyPasswordFragment, DeleteUserFragment and LockUnlockFragment get the same treatment and an import of com.dalbetro.smac_card.R. This fragment will need that import as well unless R already resolves where it sits, which still needs a look. The navigation action and destination names must exist in the nav graph, and the layout must actually declare all twelve ids.

A test should inflate the fragment and confirm onCreateView succeeds, proving all twelve views resolve. It should check that the enabled state shows the enabled string in brand_blue with the password fields visible, and that the disabled state shows not_enabled in debtor_color with them hidden. It should check that a successful save navigates via the manage-fingerprint-to-success action with the success icon in the bundle, and that a null message in showErrorDialog falls back to the network error text.